On the home page, the worlds grid treats every tile the same way. The LANZAMIENTOS tile opens the plain product list for that world rather than the new-launches screen. The "see all" control beside the worlds title does nothing. Taps on world tiles and on the promotions tile are not logged in analytics. The home page should use the section behaviour it already has. The launches tile should open the new launches, "see all" should open every world's products, and each of these taps should be recorded so product can measure how the sections are used.

Right now HomeFragment sets a single `onWorldSelect` callback on `WorldsAdapter`. If the tile is the PROMOCIONES one (an identity check against `WorldModel.promos()`), it opens the tile's link. Any other tile goes through the private `openWorld`, which navigates to the world screen with the model and `itComesFromWorld`. LANZAMIENTOS is just another tile on that path, so it never reaches the launches screen. Nothing logs an event, and the worlds section has no "see all" wiring. `HomeSectionsClickHandler` already holds the right behaviour: launches, world, all-worlds and promotions clicks, each with its analytics event. But it is written against another adapter's listener and against fragment helpers that HomeFragment doesn't expose the way it expects, so nothing uses it.

I'd rather not grow the lambda in the fragment with another special case. Instead I'll give `WorldsAdapter` a `Listener` interface with those four callbacks and let the adapter do the routing. It sends promos to `onPromotionsClick`, a tile named "LANZAMIENTOS" to `onLaunchesClick`, and everything else to `onWorldClick`. When no listener is set, it falls back to `onWorldClick` with the tile's link, the way it does now. The handler then implements that interface and calls the fragment's `analytics` and a new internal `openAllWorlds` directly. `openAllWorlds` navigates to the world destination with `itComesFromSeeAll` set, mirroring the recommended "see all". The private `openWorld` goes away because the handler owns that navigation. I'll also switch both fragment navigations to `navigate(directions)`.

Edge cases: the launches handler logs its event first and throws on a null world name before navigating, so a nameless tile won't move. Matching on the name string depends on the backend code staying "LANZAMIENTOS". The promotions destination the handler navigates to still needs a look. The binding needs a `worldsSeeAll` view bound to `homeWorldsSeeAll`, and the layout probably needs that id. The `HomeFragmentDirections` actions the handler uses need checking against the nav graph.

A Robolectric test should sign in and open home. It should find the LANZAMIENTOS tile and click it, then assert that the current destination is the launching fragment and that the expected launch products and the "Lanzamientos" title are showing. Finally it should tap a card's action button and confirm navigation reaches the add-product screen.